The mixin that lets datapack-tagged items start a "use" when the held weapon has a passive skill is hard to read. It calls player and item methods through opaque names such as m_21120_, m_6672_, m_204131_ and f_203868_, and it names the patch variable with the typo pachtPlayer. Maintainers want the readable method names and a correctly spelled variable, matching the rest of the codebase, so the logic can be reviewed and maintained. Behaviour must not change.

Today the injected use handler runs a chain of early returns. It gets the stack in the given hand, checks for the configured tag, fetches the PlayerPatch, and checks for a passive skill on the main-hand capability only. If every check passes, it starts using the item and sets a consuming return value on cir, which cancels the item's own use. The tag check compares each tag's full namespaced id against extended_datapacks$tagUseKey. All of this goes through names whose meaning is unclear at a glance. I read them as getItemInHand, startUsingItem, InteractionResultHolder.consume, ItemStack.getTags and TagKey.location, and I switch to those. I also rename pachtPlayer to patchedPlayer.

I keep this a pure readability change and leave the control flow alone. That includes the main-hand-only passive check, even for off-hand use, and the exact namespaced tag comparison. The existing comments describe both as intended. The readable names have to resolve against the project's build mappings, and I still need to confirm that. SwingTrailMixinClient uses the same opaque item-in-hand call and gets the same rename. Other mixins probably need a sweep for similar names. A test should pin down that a tagged item held while the main-hand weapon has a passive skill starts using and returns a consume result. It should also check that an untagged item, a tag with the same path in another namespace, or a missing passive skill leaves cir untouched.